The profile fragment loads its data through several inner AsyncTask classes that carry only numeric names such as BackgroundTask5 and BackgroundTask3. When reading the setup code, the refresh path or the listener that reloads data, it is unclear which task fetches what. I want the inner classes that load the tips and the user info to have names that say what they fetch. This is a readability cleanup only: behaviour, requests and UI must stay exactly as they are today.

In profilFragment, the same loading block appears in three places: the initial setup, a listener callback, and the method I take to be the SwipeRefreshLayout refresh handler. Each block runs BackgroundTask with method "5", then BackgroundTask5 with no arguments, and, except in the listener, BackgroundTask3 with UserProfil.id. BackgroundTask5 is an AsyncTask<Void, Void, String> and BackgroundTask3 is an AsyncTask<String, Void, String>, and each holds a json_url. Reading their bodies shows the first loads tips and the second loads the user's info, but the names give no hint of that, so every call site forces a jump into the class.

I will rename the class declarations to BackgroundTaskTips and BackgroundTaskInfo and update every place that constructs them. These are package-private inner classes, so references are probably confined to this file, but I still need to search the project for any other use. I am keeping the local variable names backgroundTask5 and backgroundTask3 for now so the edit stays a pure type rename. The generic parameters, the execute arguments, the json_url handling and the call order stay as they are. I am also leaving BackgroundTask itself alone; its role is chosen by the method string, so a rename there needs more thought.

A compile check is the main test, since a missed reference breaks the build. After that, a quick manual run should confirm that the profile still loads tips and info on open and after a swipe refresh, just as it does now.